In the search suggestion and search start screens, error logging and the location-information dialog's accept action live inside anonymous lambdas. They cannot be called or checked on their own, and stack traces point at unnamed blocks. These callbacks should become named, directly callable entry points so they can be unit-tested and read. Log messages and behavior must not change.

Today, in FragmentSearchSuggestion, the accept button of the location-information dialog runs an inline lambda that calls handleLocationPermission(). The error paths probably log through inline Timber calls in the Rx chains for suggestions, clearing history, recent searches and location. I will move each into a public static method on the fragment. The accept handler takes the fragment explicitly, plus the dialog and button index, and forwards to handleLocationPermission(). I prefer static methods over instance methods or method references on this, because a test can then call them with a given fragment or throwable without building the whole Rx chain. The message texts stay as they are, including the debug-level location message that ignores the throwable.

FragmentSearchStart gets the same treatment through a companion object with @JvmStatic. Its retryWhen zip function becomes an identity mapping that still passes on the original error. I should check that every inline error lambda in this class is redirected to the new methods, so no duplicate paths remain. Tests should confirm that the accept handler calls handleLocationPermission on the given fragment and that the retry mapping returns the same throwable.